The generated FFI converters serialize a reaction-type field through one codec object. Elsewhere in the bindings that field is now handled by a different converter. ElementalCannon in this attack converter, and the other action converters with that field, should go through the same reaction converter so the bindings use one consistent implementation.

Right now ElementalAttackBaseConverter handles the reactionType field of ElementalCannon through ReactionTypeCodec, using readReactionType, computeSize and write. The neighbouring converters also go through ReactionTypeCodec: ElementalSkillBaseConverter, KeQingActionConverter and CalculationEffectConverter, though CalculationEffectConverter reads with read rather than readReactionType. Other element-like fields in the same code already go through converter objects, for example ElementConverter.read, allocationSize and write. The goal is to route every reaction field through ReactionConverter, using its read, calculateSize and write. I'm switching the call sites rather than keeping the codec as a wrapper, so there is only one path for this field. Whether ReactionTypeCodec has any callers left afterwards, or can be deleted, still needs a look.

The read, size and write steps must stay consistent with each other. For tag 1, the field order stays the same: talent level, reaction, calc mode, then hunter's experience. The 4UL tag overhead is unchanged. The CalcModeCodec calls stay as they are. A round-trip test on ElementalCannon with every reaction variant should show that the value survives, and that calculateSize equals the number of bytes actually written.